When a book is downloaded, each page is fetched one after another. If a single page request fails, that page ends up missing or wrong. The retry asks for the next page's address instead of the one that failed, and a failure on the last page stops the download altogether. A failed page should be fetched again from the same address until it arrives, so the stored book has every page in order. The download should also stop leaving page connections open.

Each `ImageDownloaderToByteArray` downloads one image and then, in `onPostExecute`, starts the next task in the chain. A successful task hands `raind+1` to its successor and builds that successor's address from `resa[raind]`. So a task with index r is fetching `resa[r-1]`. When `hiba` is set, the current code still builds the address from `resa[raind]`. That is the following page, not the one that just failed, so the failed page is never asked for again. It also only chains while `raind < resa.length`, so if the final page fails, nothing retries it at all.

I want the failed task to remember the address it actually used. The local in `doInBackground` becomes a field, `url`. When `hiba` is set, the next task gets that same `url` and keeps the same `raind`. The chain condition becomes `raind < resa.length || hiba`, so a failure on the last page is retried too. Rebuilding the address from `resa[raind-1]` would also work, but reusing the exact string the failed task fetched avoids index arithmetic and cannot drift. I also switch the stream to try-with-resources, because the `InputStream` from `openStream()` is currently never closed.

I have to check that the failure branch passes `raind`, not `raind+1`, so the retried page is stored in its own slot; the comment on `raind` should say so. A test should make the server fail the second and third page once each, then download the book. It should confirm the stored pages read back with the expected images, each at its right position.